The fragments that implement the encrypted-HTTP and background-task callbacks each name the same parameters differently. The request code shows up as o, url or param, the payload array as objects or var, and the task result as o2 or v. In NewsFragment the request code is called o even though it is an Integer tag, and the progress arguments are l and l1. This makes the switch logic hard to read and easy to misread. The wanted outcome is one clear, consistent set of parameter names across these fragments, with no change in behavior.

NewsFragment implements the encrypted HTTP callback methods: httpClientSuccess, httpClientDecryptError, httpClientEncryptError, httpClientError and httpDownLoadProgressUpdate. It also implements the async-task callbacks doInBackground, onProgressUpdate and onPostExecute. In every one of them the first argument is a request tag, and httpClientSuccess, doInBackground and onPostExecute cast it to Integer and switch on it. In httpClientSuccess the tag is 3400, 1700, 3500 or 3501. In the task callbacks it is SAVE_NEWS_LIST or GET_INFO. Yet the parameter is called o, the payload array is objects, the task output is o2, and the progress values are l and l1. None of these names says what the value is.

The sibling fragments have the same problem in other forms. ExpertFragment and ContactsFragment call the tag url, although they cast it to Integer and it is never a URL. ContactsFragment even has a comment explaining that "url" is really the request id. BookFragment uses o and var. A reader moving between these files has to re-learn the vocabulary each time, and a misleading name like url invites someone to use it as a string.

I'll standardise the names across the fragments. The tag becomes target in every callback. The payload array becomes params, which ExpertFragment and ContactsFragment already use. The async output in onPostExecute becomes result. For NewsFragment's download progress I'll use current and length. The other fragments already have byteCount and byteTotal there, and I'm leaving those alone, since they are already descriptive. I considered renaming the tag to requestCode, but target fits both the HTTP and task callbacks and is neutral about what is stored in it. I'm also not going to replace the raw integer cases with constants here. That would be a behavioral-looking edit mixed into a pure rename and deserves its own change.

These are parameter renames only, so overriding still matches by signature and callers are unaffected. Every use inside each body has to follow the rename. That covers the switch expressions, the forwarding calls from httpClientDecryptError and httpClientEncryptError into httpClientError, and the params[0] and params[1] reads in doInBackground. In onPostExecute there is a subtlety: naming the second parameter result is fine because nothing local in that method already uses the name. In doInBackground, though, NewsFragment declares a local List result and BookFragment declares List result. So the array parameter there must not also be called result, which is another reason to settle on params. In httpClientSuccess the HttpClientResult parameter is already named result, so the tag cannot take that name either.

In BookFragment there is also a dead local that casts param to int in an else branch without ever using it. It only adds confusion to the naming cleanup, so I'll drop that empty branch while I'm there. Comments that mention the old names, like the ContactsFragment note about url being the request id, need updating to say target. Other fragments implementing the same interfaces probably need the same treatment, and I still need to check them.

There is no runtime behavior to test, since the dispatch on tag values, the list ordering between doInBackground and onPostExecute, and the error toast are unchanged. The real check is that the project compiles with no shadowing conflicts. Beyond that, a quick run of refresh, search and paging in the news list confirms that the 3400, 1700, 3500 and 3501 replies still reach their cases and that cached news still loads through GET_INFO.